The Msg0xAAFactory receive helpers each name their cast record after some message meaning. In Msg0xAAFactory_9FA4_recHelper it is pauseQuery, and elsewhere workTime, getLotIndex, startQuery and getParameterQuery. The names are inconsistent across helpers that are structurally identical. Some look copied from another message and may not match what the message is. That makes the helpers harder to compare side by side and misleads readers. I'd like every one of these helpers to use the same neutral name for the record in both toBean and toBytes. Decoding and encoding behaviour must not change at all.

Today toBean in the 9FA4 helper casts the incoming Object to Msg0xAAFactory_9FA4_rec and calls it pauseQuery. It reads mHeader as one byte, reuses or allocates mLength and lets it decode itself, reads a fixed two-byte mCmd, then reads index and parity as single bytes. toBytes writes the same fields in the same order. The sibling helpers for 9F87, 9F89, 9FA0 and 9F8E follow the same shape with their own fields, such as status or a four-byte type. Each one uses a different local name. Whether pauseQuery actually describes 9FA4 is unclear to me, and a name that might be wrong is worse than a generic one.

I'm going with the plain name msg in every helper, in both methods. The variable is only ever the message being decoded or encoded, and a uniform name makes a diff between two helpers show only the real field differences. The other option is picking an accurate semantic name per command. That would need me to confirm what each command code means, and the names would drift again as helpers are copied. I'm leaving the cast, the null check on mLength, the `len = 2` assignment and the read and write order exactly as they are. The existing comments keep their meaning because they talk about fields, not the variable.

This is purely a local-variable rename, so nothing outside these methods can reference it and no callers need updating. I still need to apply it to all five helpers listed. I should check whether other Msg0xAAFactory helpers in the project use semantic names too, and rename those the same way. A test should round-trip a record through toBytes and toBean for each helper. It should check that the bytes and field values, including index, status and the big-endian type, come out identical to before.